Data sync triggers in DataSyncUtil misbehave under load. The queued trigger path sometimes does nothing for add, update or delete events even when the operation field is set correctly. The shared per-thread sync context is read and written by many threads at once, so entries can be lost or corrupted. Field relationship handling also fails when the destination write returned no response. Sync should dispatch the right trigger every time, keep each thread's context intact during concurrent runs, and skip relationship handling cleanly when there is no written record to attach to.

In the trigger path that runs inside LoadbalancerSynchronized, the operation read from syncObject is compared to EventType.ADD.name(), UPDATE.name() and DELETE.name() with ==. That compares references, not contents. A string read out of a JSONObject, and probably one that has been serialized and read back, is usually not the same object as the enum's name. So none of the branches fire and the event is dropped silently. The fix is to compare by value. I put the constant on the left of equals, so a null operation falls through all branches instead of throwing.

The sync context lives in currentSyncObject, keyed by the thread ID. The comment there explains why: DataSyncUtil is shared through getInstance, so concurrent runs would otherwise overwrite each other. The keying keeps the values apart, but every thread still puts into and removes from the same JSONObject. That JSONObject is probably backed by a plain HashMap and is not meant for concurrent modification. Parallel puts and removes can lose entries or break the map's internal state. A later getter then finds a null entry and fails, which the comment already warns about.

I have two options. One is to swap the whole thing for a ThreadLocal. The other is to guard every access with a lock on currentSyncObject itself. A ThreadLocal would be cleaner, but the field's type and anything else that reads it would change. Locking on the existing object is the smallest change, and it keeps the storage and the key scheme as they are. Each critical section is only a map lookup plus a put or get, so contention should be small. Every setter and getter, plus the init and reset methods, takes the same monitor. It has to be all of them, because one unguarded access would bring the race back.

Some edge cases stay as they are. getSyncRuleID, getInstanceID and getOperation still call getLong or getString on the result of optJSONObject. If init was not called on that thread, or the key is absent, they still fail. The lock prevents the corruption but does not change that contract. getDestinationModuleID already handles a missing entry or key by returning null, and that stays. Any other code that touches currentSyncObject, or the relationship object that initCurrentRelationshipObject sets up, may need the same treatment. I still need to check how that object is stored.

handleFieldRelationship reads the ID of the record just written in the destination module out of responseJSON. When the destination write returned nothing, responseJSON is null and the lookup fails. If there is no written record, there is nothing to attach relationships to. So the method should do nothing when responseJSON is null, and I add that check to the existing condition on fieldRelationshipList.

For tests, I want to check the dispatch with an operation string that is equal to, but not the same object as, the enum name, for example one built with new String or read from parsed JSON. Each of add, update and delete should reach its trigger, and an unknown or missing operation should reach none. A concurrency test should run many threads that each init, set values, read them back and reset. Every thread should see its own values, with no exceptions and no lost entries. Finally, handleFieldRelationship with a null responseJSON and a non-empty relationship list should return without error and attach nothing.